The ChatHistory model exposes read accessors for its id, rating, deleted flag, delivery flag, comment and reply id that nothing reads. This dead surface clutters the class and suggests the fields are consumed somewhere. Trim the class to the accessors that are actually needed.

ChatHistory today is a plain holder with a setter for every field and matching getters, including getId, getRating, getDeleted, getIsDelivered, getComment and getReplyId. I am treating those six getters as unused and dropping them, while leaving every setter and the getters for messageId, message and dateTime as they are. The setters probably stay because whatever fills the object from storage or the network still writes into all of these fields. I'd rather not remove the fields themselves, since that would break those writers.

Before deleting, I still need to search the project for calls to the six getters. I also need to look for anything reflective that relies on bean getters, such as serialization, data binding or an ORM mapping the class by property. Such code might read these properties without a direct call, and losing a getter would then drop a field silently. Nothing else in this file needs to change. A test should confirm the project compiles, and that any serialization or mapping of ChatHistory still produces the fields it did before.